The Robolectric test of prescribing a western medicine from the quick-prescription hub shows that amoxicillin reaches the server. It never checks the amount shown on the hub afterwards, so a broken or missing price estimate would go unnoticed. The test should also give the server a cost estimate and assert that the hub displays that price. Other recipe tests also need to put amoxicillin on a prescription. The steps that stock it and walk it through search and usage should be reusable from those tests, not locked inside this one test class.

Today WesternMedicineTest holds two private static helpers. amoxicillin(server) registers a "patentProduct" entry with a sales price of "12.50", and addAmoxicillin(hub) drives the whole flow. That flow picks the "中西成药" kind, opens AddDrugXiActivity, searches "阿莫西林" in SearchDrugsXiActivity, waits for two results and clicks the capsule. Then it confirms usage in DrugUserXiActivity, asserts that both screens finish, and returns to the add screen. The happy-path test submits and checks the prescription body and the "morder" count, but never looks at the hub's total.

Two needs come from this. First, other recipe tests probably want amoxicillin already on the prescription, for example tests about price or mixed kinds. Copying the search walk into each of them would drift. So I am moving amoxicillin and addAmoxicillin into the shared Rx helper class, beside doctor, hub, addKind, next and back, and adding a prescribeAmoxicillin that also clicks complete and waits for the hub. Rx is not a test class and has no JUnit assertions imported, so the two assertTrue checks on use and search finishing become an explicit AssertionError throw. The failure still surfaces in whichever test calls it. Inside Rx the calls drop the Rx. prefix, and Rx needs imports for the three xi activities and EditText.

Second, the happy-path test should pin the displayed amount. I am adding a "costEstimate" entry to the fake server with prescriptionPrice and productSalePrice both "37.50". After the submit flow, the test asserts that tv_amount on the hub reads "¥37.50". I chose a figure distinct from the unit salesPrice of "12.50" on purpose. That way the assertion can only pass if the hub shows the server's estimate, not a locally computed unit price. The currency symbol and two-decimal form are part of what I want fixed. If the hub formats differently, that is worth knowing.

The out-of-stock test only registers a "stockValid" reason and expects the toast with the add screen still open. It keeps using addAmoxicillin and does not call prescribeAmoxicillin, since completion must fail there. It does not get the cost estimate, because the hub is never reached with the drug. I still need to check that the fake server answers a cost request sensibly when no estimate is registered, so other tests don't break.

Both tests now call Rx.amoxicillin and Rx.addAmoxicillin, and the private copies go away so there is one source. The remaining check is that the amount assertion runs after the hub has re-enabled tvComplete. The estimate probably arrives asynchronously, so the read may need to wait on the text rather than assert it immediately. I'll keep that in mind if the assertion turns out flaky.